Several methods in the distribution service put a computed result into a local variable and then return that variable on the next line. The variable adds nothing. It is noise that static analysis flags ("immediately return this expression instead of assigning it to a temporary variable"), and it makes these small helpers longer than they need to be. The same pattern appears in a few other services and model classes. Clean it up so each of these methods returns its expression directly. Behaviour, signatures and checked exceptions must stay exactly as they are.

In CitizenTaskDistributionService, a group of private helpers all have the same shape. They fetch something from taskService, stream it through CitizenTaskDistributionMapper::map, collect to a list, assign the list to a local (citizensDistributions, tasksDistributions, tasksDistribution, taskDTOs), and return that local. The helpers are findCitizens, findCitizensCareHomeTasks, findPractitionerCareHomeTasks, findOrganizationalTasks, findPractitionerOrganizationalTasks, findAppointments and findPractitionerAppointments. The method that ends with findPractitionersByIds does the same thing: it stores the result in practitionerDistributionPage and then returns it. None of these locals is read twice, logged, or needed by a debugger-friendly comment. They exist only as a step between the expression and the return.

The fix is to return the expression directly. I am not introducing a generic helper that would take a list and a mapper and hide the repeated stream/map/collect chain. Several methods call overloads of CitizenTaskDistributionMapper::map with different input types, such as CuraCareHomeTask, CuraOrganizationalTask, appointments and citizens. A shared helper would need a Function parameter per call site and would widen the scope of what is supposed to be a mechanical cleanup. Inlining keeps each method readable on its own and the meaning unchanged.

Where a method first pulls the source list into a local, like tasks or citizens, I keep that local. It names the fetched data and splits the remote call from the mapping, so it is not the redundant-return pattern. The two appointment helpers already chain everything in one expression, so they end up as a single return line. I keep the comment in findPractitionerAppointments explaining that the practitioner id goes to the same appointment lookup as citizens. That comment documents a non-obvious call, not the variable. I also keep the "Find practitioner entries from ids" comment above the findPractitionersByIds return.

I need to watch for anything that would change behaviour. Evaluation order is the same: the service call still happens before mapping, and Collectors.toList() still produces the same list type. The declared return types match the expression types exactly, so no implicit widening is lost and no generic inference changes. The throws ServiceException clauses remain necessary because the taskService calls and findPractitionersByIds are probably what throw. I leave them alone.

The same pattern turns up in other classes, and I apply the identical transformation there. RequestActivityProposalService.getRequestActivityProposalForCases, CitizenVisitOverviewService returning the client timestamps, UseOfForceService.getPredefinedAnswersForCitizen, CuraSearchPeriodExtractor.parseDate, and the Practitioner getters getIdentification and getSalaryId all return directly. In Practitioner the removed locals were final, which changes nothing once they are gone. In parseDate the zero-padding comment still describes the expression, so it stays. It is probably worth a quick project-wide search for other remaining instances, but I will not widen the scope beyond this set without checking each one.

No new tests are required, since this is behaviour-preserving. The existing tests for the distribution service should still pass unchanged. If coverage is thin, a useful pin would be a test on the public distribution entry points: with a stubbed taskService returning known care-home tasks, organizational tasks and appointments, the resulting DTO lists should match the mapper output element for element. A parseDate case with single-digit day and month, for example 5, 3, 2024, should confirm that the padding still parses to the expected date.